The dispatch-documents listing dialog uses Escape to close itself, but its key hook stays active after the dialog closes and piles up each time it is reopened. While the hook is active, other key post-processing, such as menu shortcuts, may be blocked. Closing the dialog should fully release the hook, and other keys should keep working.

Right now the constructor adds an anonymous KeyEventPostProcessor to the global KeyboardFocusManager and never removes it. Every instance of the dialog leaves one behind. After the dialog closes, an Escape pressed in any other window still reaches each stale processor, which calls dispose() on its already-closed dialog. There is a second problem in the processor itself. For every non-Escape key it returns true, which tells the manager the event is handled, so later post-processors are skipped. That probably includes the manager's own default handling, such as menu shortcuts. The comment says the intent was to let the event through, and that needs false.

I keep the processor in a final local, escProcessor, so the same reference can be removed later. I attach a WindowAdapter whose windowClosed calls kb.removeKeyEventPostProcessor(escProcessor). windowClosed fires after dispose(), so it covers the Escape path and any other way the dialog gets closed. The Escape branch already returns false, so I leave it as it is. A test should open and close the dialog several times and check that no processor remains afterwards. It should also confirm that Escape in other windows no longer reaches the closed dialog, and that other shortcuts still work while the dialog is open.